The report servlets that produce PDF output name their PdfPCell and PdfPTable variables c, c1, c2, table1 and so on. Nobody can tell which cell or table belongs to which part of the report. Give them names that say what each one holds. Generated output must not change.

In genSaveReport, a PdfPCell named c is declared as null and, in the PDF branch, passed unchanged into pdfProp.generatePdfReportFromTempFile along with reportFileName and the document. The name c says nothing, and the same opaque pattern repeats in sibling servlets such as GeneralSaveReport, cabinetSummary, dataDefinitionACLReport and docCreationConciseSummary. Here the cell only carries the report content from the temp file, so I'll call it reportCell. That matches the name I'm using for the same pattern in GeneralSaveReport, so the two servlets read alike.

This is a pure rename. The variable stays null and keeps the same declared type, and the call keeps the same arguments in the same order. I'll also confirm that no other use of c remains anywhere in the method. Behaviour should be identical, so no new test is needed. A test that generates a PDF report before and after the rename and compares the results would confirm that.